The engine package validates arguments through its own EngineUtils helpers, whose parameter order differs from call to call (condition first, last, or between the message arguments). Argument checks should use one standard, well-known precondition API everywhere, so call sites are consistent and easy to read.

In FrameRateEstimator, update rejects a time or position equal to the unset sentinel -9223372036854775807L, and setRateDivisor rejects any divisor not greater than 0.0f. Both go through EngineUtils.checkArgument. Elsewhere in the package that helper comes in shapes that put the condition after the value and template, or after the message. That ordering is easy to get backwards. I am switching every call site to Guava's Preconditions.checkArgument and checkState, which always take the condition first. The message-bearing calls in IconCache2, ChromaChannel and IntSequence need their arguments reordered, not just renamed.

Here only the import and the three calls change, and the conditions stay exactly as they are. Because the check is divisor > 0.0f, NaN, zero and negative divisors are still refused. I still need to confirm that EngineUtils threw IllegalArgumentException, as Guava does. Other callers or catch blocks may depend on the exception type. Tests should pin this down: the sentinel for either argument and a divisor of 0 must throw IllegalArgumentException, and setRateDivisor(2) must still yield the range [0, 0.5].